The AdMob inspector holder is built on an unclear base class and uses an opaque listener object whose purpose no one can tell. It should sit on the shared mediation-adapter contract that the MAX initializer uses. Closing the inspector should leave a readable log entry so debugging sessions can be followed.

Today AdInspectorHolder extends an.MediationNetwork and overrides openAdInspector. It passes MobileAds.openAdInspector a listener built as com.pgl.ssdk.n01z(5), whose role I can't read from here. Meanwhile AdSdkInitializer.getAdapter now hands out MediationAdapter instances by AdNetwork, and MaxSdkInitializer exposes its debugger through show(activity). So the AdMob side has to fit the same abstract class, with a single show entry point, or the ADMOB branch won't type-check.

I am rebasing the holder onto MediationAdapter and renaming the override to show. I am also replacing the opaque listener with an explicit OnAdInspectorClosedListener lambda that logs the close result under the "OxAdSdk" tag. That tag is the same one the MAX initializer logs with, and the lambda calls Log.d, so it needs an android.util.Log import.

The error argument may be null on a clean close. String concatenation prints "null", which is acceptable.

The state field comes from the base class now, so initializeAdMob's INITIALIZING/INITIALIZED guard still works against it. A test should check that getAdapter(AdNetwork.ADMOB) returns this singleton and that show opens the inspector.